The star splash screen no longer builds against the common SDK. It imports its logging and preferences helpers from an old `hiscommon.util` package. Its status and navigation bar setup uses single-letter `ImmersionBar` calls whose meaning is unclear and which the app's bar-styling class does not offer. The other splash and restore screens are moving to the shared `commonutils` helpers, and this screen needs to follow them.

After the move, the screen must behave as it does now:
- the same bar colours
- the status bar hidden
- the same ad-switch default
- the same ad slots for each entrance

StarSplashActivity gets LogUtils and PrefsHelper from `hiscommon.util`. It styles the bars with `ImmersionBar.with(this).D(...).t(true).r(...).hideBar(...).j()`, both in initContentView and again in onResume. PicSplashActivity pulls the same helpers from a differently spelled `hiscommon.utils` package, and PicRestoreActivity uses `hiscommon.util` for DensityUtil, PrefsHelper and ThreadUtil. Those are moving to `commonutils`, so the helpers here probably need to come from there too, or this file stops compiling.

For preferences, the helper in `commonutils` is PrefsUtil, not PrefsHelper, and it exposes `getInstance().getBoolean(key, default)`. That is exactly the call shape this file already uses for "pic_openpagead_switch". The default of true stays, so a never-stored switch still counts as on. LogUtils keeps its name and its `log(tag, sub, msg)` form, so only the import moves.

The bar calls are the harder part. ImmersionBar in `commonutils.immersionBar` becomes a thin wrapper over the immersionbar library with named methods, and D, t, r and j are not among them. From argument types and position, I read the chain as follows:
- D takes a colour resource, so it is statusBarColor.
- t takes a boolean, so it is fitsSystemWindows.
- r takes a colour resource, so it is navigationBarColor.
- j ends the chain, so it is init.

The BarHide argument keeps going through hideBar, which the wrapper maps to the library flag. I could keep odd aliases on the wrapper to avoid touching call sites. I'd rather write the descriptive names so both places read clearly and match the other screens. The onResume copy stays a repeat of the initContentView setup, so the bars still come back correctly after the activity returns to the foreground.

Nothing else in this file changes. CommonApplication.getAppContext is already what it uses, while PicSplashActivity still calls getContext and needs aligning. Entrance 1 still logs the UMeng event and, with the switch on, requests the three slots in the existing order ending with "pic_openpagead_spare2". Entrance 2 still requests "pic_firstpage_ad". Any other entrance loads nothing. Other callers of the old util packages, such as DensityUtil and ThreadUtil users, need a look so the whole module moves together. PicRestoreActivity's single-argument getBoolean call needs an explicit false default.

A test should pin down these behaviours:
- With "pic_openpagead_switch" unset, entrance 1 loads all three splash slots in order.
- Entrance 2 loads only the first-page slot.
- With the switch stored as false, neither entrance loads an ad.
- After creation and after resume, the status bar is black and hidden, the navigation bar is white, and fitsSystemWindows is on.